In DashboardFragment, the field that holds the dropdown for choosing a balance type is named `menu2`. The name says nothing about what it does, and the fragment also has a separate `menu` field holding a PopupMenu. Someone reading the click handlers on the arrow, or the setup code that builds the popup, has to trace the code back to learn which menu is which. The field should have a descriptive name so its purpose is obvious wherever it is used. The popup's behaviour must stay exactly as it is now.

Today the fragment keeps a PopupWindow in `menu2`. Two click listeners rotate `ivArrow` to 180 and call `showAsDropDown(ivArrow)` on it. The setup code builds it from `menuLayout` at WRAP_CONTENT size and makes it focusable. It gives it a dismiss listener that resets the arrow rotation to 0, sets an empty BitmapDrawable background and outside-touchable so outside taps close it, and sets the width to 70 dp converted to pixels. Its list's item click passes the row index to `changeBalanceType` and then dismisses the popup. So the popup exists only to pick a balance type. That is hard to tell from `menu2`, especially next to the unrelated `menu` PopupMenu.

I'll rename the field to `balanceTypePopup`. That states both what it is (a popup window, not a PopupMenu) and what it selects. It fits the existing `changeBalanceType` method it drives. I considered renaming `menu` as well, or pulling the setup into a helper class. Both go beyond the goal, so I'll limit this to a pure rename of every use of the one field. It is a private field, so nothing outside this class can reference it. Still, I should search the class for any remaining `menu2` use in parts I'm not editing, such as lifecycle cleanup. The compiler would catch a missed one anyway.

Behaviour doesn't change. The construction arguments, the dismiss listener, the background and width settings, and the index-based call to `changeBalanceType(i)` all stay the same. No test needs to change. A quick manual check is enough: tapping either trigger opens the dropdown and rotates the arrow, choosing a row changes the balance type and closes the popup, and tapping outside closes it and resets the arrow.